The compressed-portrait path in ModifyMyDataActivity is built by concatenating two adjacent string literals, "/portrait" and ".jpg", in two separate places. This is needless noise, and it makes the two copies harder to compare at a glance. The path should read as a single literal, with behaviour unchanged.

Today the compression thread in uploadPortrait writes the compressed image to getFilesDir() + "/portrait" + ".jpg". The handler's case 1 rebuilds the same path the same way and passes it to upload. The comment in case 1 says the two paths must match. Splitting ".jpg" off "/portrait" adds nothing and makes that match harder to check by eye. I merge each pair into "/portrait.jpg". The resulting string is identical, so the file written and the file uploaded are still the same. The same cleanup of adjacent literals applies in sibling classes such as SDCardUtils and HttpUploadRequest.

I could pull the path into one shared constant or helper, since it is duplicated, but I keep this to literal merging with no structural change. A test, or at least a manual check, should confirm that the compressed portrait is still found and uploaded from getFilesDir()/portrait.jpg.